The update-activation screen does its network work on the main thread. Signing in with the stored login name and password happens while the screen is being set up, and the online activation call runs inside the message handler once the worker thread reports back. On current Android this freezes the screen or is refused outright, so the screen can't sign in or activate, and our test setup, which forbids network access on the main thread, fails on it. Sign-in and activation should do their network calls in the background, while the messages, dialogs and buttons behave as they do today.

Right now, during setup the screen calls checkUserLogin(loginName, loginPass) directly and checks whether the reply contains a "-". If it doesn't, it shows the "wrong user name or password" toast and returns. Any exception shows the "check your network" toast. On success it splits the reply, keeps the second part in strOemInfo, and only then wires up the four buttons. The OK button shows a progress dialog and starts runOrder on a new thread. But runOrder only packs a Bundle and posts to handlerOrderInfo, and the handler itself calls ActiveOneByOrderUpdate with the serial-number and version fields. So both network calls run on the main thread, and the extra thread achieves nothing.

For sign-in, I'll run checkUserLogin on a plain Thread and pass its string back with runOnUiThread. All the existing handling then moves unchanged into that Runnable: the "-" check, both toasts, the split, and the button wiring. I could use AsyncTask instead, but the file already uses bare threads plus a Handler, and the sister screens are being changed the same way. Staying consistent matters more to me than the abstraction. The buttons still get their listeners only after a successful sign-in, exactly as now. A null reply still lands in the existing catch, through the NullPointerException from contains, and shows the network toast.

For activation, the network call belongs in runOrder. The worker thread mustn't touch the EditTexts, so the click handler reads update_et_SerialNumber and the trimmed update_et_Ver into strSeril and strVersion before starting the thread. runOrder calls ActiveOneByOrderUpdate with those values, passing the serial twice as before, and puts the reply in msg.obj. The handler then just reads msg.obj as a String. I'll make the call only when the trimmed serial and the version are both non-empty. My guess is that the handler's earlier branches deal with empty fields and only reach the else branch when both are filled, but I still need to check that the conditions really line up. If they don't, the handler would see a null obj, and res.equals would throw.

oemInfo is declared without a value and, apart from the catch, only set after the parsing block, from the strOemInfo field. If the reply has no detail, that picks up whatever the field holds, which may be null or stale. Now that this runs on another thread while the UI thread also writes strOemInfo, that's even less predictable. I'll start oemInfo at "" and set it only inside the block that has just parsed strOemInfo. The catch still puts the exception message into it, as before.

There are a few edge cases. The activity can finish before the sign-in thread returns, and the Runnable would then show a toast or wire listeners on a dead screen. That's no worse than today's behaviour, but it's worth keeping in mind. strSeril and strVersion are only set in the click handler, and runOrder is only started from there, so they can't be null when it reads them. The progress dialog is still dismissed in the handler on the main thread.

For tests, the harness now refuses main-thread network at the start of each test. A test for this screen should sign in under that rule and check that the buttons get wired after the background reply comes back. Then it should click OK with a serial and a version filled in, and check that the handler reacts to the reply carried in the message. The refusal text or the success dialog should appear without any network access from the main thread.